The composable content classes in app.ui, such as PaddedContent, SectionHeader and SlotContent, implement a separate three-argument function interface, functions.ComposeFunction3. Places that expect Kotlin's standard three-argument function type don't accept them directly. They should implement the standard Kotlin function interfaces so they can be passed as ordinary lambdas.

Right now PaddedContent implements functions.ComposeFunction3 and overrides invoke(Object, Object, Object), switching on variant to render either the padded column or the row of tag chips. The interface is probably a one-to-one twin of kotlin.jvm.functions.Function3, because the override signature is already the erased generic form. So I can switch to Function3 without touching the invoke body. I'm replacing the interface outright rather than keeping both or bridging with an adapter. A bridge would mean wrapping every instance at each call site.

The same swap has to happen across the sibling classes: SectionHeader, ButtonContentLambda, SlotContent, EmptyStateItem, ItemCountHeader, CategoryHeader, EmptyStateLambda, FolderHeader, ExportMenuContent and SettingsHeader, plus likely more. Casts need the same treatment, like SlotContent's (ComposeFunction1) cast of onValueChange before OutlinedTextField, which becomes Function1. The @Override comments should name Function3. Afterwards I still need to check whether anything else references ComposeFunction3. A test should confirm that each variant, passed as a Function3, still renders the same content and returns Unit.